SPUtils exposes its preference getters with an odd "2" suffix (getString2, getBoolean2, getInt2), and getString2 duplicates getString. Callers must remember which spelling to use. The read API should use plain names, with one getter per type, so call sites read naturally.

Right now SPUtils has getString and getString2, which do exactly the same thing: both call prefs(ctx, file).getString(key, def). Booleans and ints can only be read through getBoolean2 and getInt2. The class KDoc even has to explain the "2" convention and the getString exception. Nothing about the behaviour needs the suffix. So I'll drop getString2 and rename getBoolean2 and getInt2 to getBoolean and getInt. The signatures stay the same, so the rename does not change any behaviour: same file, same key, same default. Deprecated aliases would keep two names alive for one thing, and the callers are in this project, so I'll update them directly. I'll also trim the KDoc.

The call sites to update are in HomeActivityKt, AppConfigUtils, SplashActivity, AppConfig, QuanZiFragment and TimelineNoticeActivity. The Java caller uses the @JvmStatic form, so it only needs the new name. I still need to search the rest of the project for any other "2" callers. The compiler will catch any I miss. A simple test should check that each getter returns the stored value, and returns the default when the key is missing.